Many screens and view models pass a bare `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Nobody reading these calls can tell what the number means, and it is easy to pass the wrong number. Each call should say by name which error presentation it wants, and runtime behaviour must stay exactly the same.

In `AllProductsOfferDynamicSectionLargeViewModel`, the paging error path calls `errorMessageUtils.getErrorMessage` with the API path, the page name, the `stateListener` and a literal `1`. The same literal shows up in many fragments and view models: FAQs, search, member trees, categories, profile, payment, primo offers and previous tickets. The value probably selects the "no connection, general dialog" handling, but the number alone says nothing. I could replace it with an enum or change the signature of `getErrorMessage`. That would ripple through every caller and the util itself. A shared named constant in `AppConstants`, which holds the value 1, keeps the `Int` parameter and changes no behaviour.

This view model and the others that don't use `AppConstants` yet need the import added. I still need to confirm that the constant's value is 1. I also need to check that no caller passes some other literal that should get its own named constant. A test should pin `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG` to the value `getErrorMessage` expects, so the dialog behaviour cannot drift.